The app chooser dialog does not build cleanly against the AndroidX libraries the project uses. It relies on types and helpers that are unclear or unavailable: an internal data-binding mapper, a custom dialog-handle type, a full lifecycle observer interface, and toast and string-resource helpers under older names. Its inflation path also goes through internal data-binding plumbing rather than the binding class itself. The chooser should compile and behave as before: list matching apps, show a toast when none match, and dismiss itself when the hosting lifecycle owner pauses.

Today ChooserDialog implements FullLifecycleObserver and AdapterConfig. It holds its dialog in a public AlertDialog field but reads it back as a DialogHandle in onPause. When queryIntentActivities returns nothing it calls PermissionUtils.toast with StringResources.toast_activity_not_found. Otherwise it touches EhsDialogActivityChooserBinding.bindingVersion and DataBindingMapperHolder.mapper, then calls ViewDataBinding.inflateInternal with LayoutResources.ehs_dialog_activity_chooser. These names do not line up with the androidx APIs or with the project's own helpers, so the class does not hold together.

I'll switch to DefaultLifecycleObserver. Its onPause(LifecycleOwner) override keeps the existing signature, and the default methods mean I don't have to stub the other callbacks. onPause reads the field as AlertDialog, the type it is already declared with, and keeps the null check, because dialog stays null when no app matched. For inflation, the binding class now has a static inflate(LayoutInflater) that inflates R.layout.ehs_dialog_activity_chooser and maps the recycler_view and progress ids itself. Calling that is simpler than preserving the mapper-touching sequence and drops the androidx.databinding.DataBinderMapperImpl import. The toast call becomes PermissionUtils.showToast with StringResourceIds. I still need to confirm that helper and that resource class exist under those names. The LifecycleOwner check for setLifecycleOwner stays as it is, so non-owner contexts still get a null owner.

Imports have to include androidx's AlertDialog, DefaultLifecycleObserver and LifecycleOwner. A test should cover three things. An empty query shows a toast and leaves dialog null. A non-empty query inflates the binding and sets the adapter on recyclerView through setObserver. Calling onPause dismisses a showing dialog and does nothing when dialog is null.